When the watch announces a data set of a given size but ends it early by reporting the end (9A 00 00) after sending only some of the parts, the download should still hand back exactly the bytes that did arrive, in order. Today that early-ended result comes back wrong. Callers rely on partial data sets, so the early-end path has to return real content.

In DataSetReceiveTransaction, when the end of the data set comes in, the complete case passes fullData to notifyResult. The early-end case instead allocates partialData of receivedSize and copies into it from receivedData. fullData is where the parts are assembled. receivedData is probably just the most recent part's buffer. So the partial result likely holds the wrong bytes, or the copy fails when receivedSize is larger than that buffer. The fix is to copy the first receivedSize bytes of fullData, the same buffer the complete case uses, and leave receivedSize and the complete path as they are. I keep the copy rather than passing fullData itself, because fullData is sized for the announced whole and its tail is unfilled.

The test needs more than one part, or a single part would hide the mix-up between the two buffers. I add a helper that builds one part as the watch sends it after 9A 00 01. It rewrites the first frame of dataSetFrames so that it announces the whole size while carrying only its own part length. The other header values (the 320 and the copied bytes 7 and 8) I keep as the frame builder expects; their meaning is unclear to me. The test announces 120 bytes, sends two 40-byte parts of distinct values, then sends 9A 00 00. It asserts that DataSetDownloadTransaction delivers exactly those 80 bytes in order.